Many model and request classes import Gson's field-name annotation directly, which spreads a hard dependency on that library across the codebase. The referral models and request classes should refer to it through one project-level name instead, so the JSON library is referenced in one place. Serialized JSON keys must stay exactly the same.

Right now ReferFriendModel imports Gson's SerializedName and puts it on all eleven constructor properties. Most of them map a camelCase Kotlin name to a snake_case key, for example receiverUserId to "ref_receiver_user_id". ReferModel, ReferPointModel, SignupRequest, InquiryRequest and many other classes do the same. I'll add a small package of typealiases that point at SerializedName, then switch each file's import and annotation to the alias. I'm using a typealias rather than a new annotation class of our own because the alias compiles to the same annotation. Gson's reflection still finds SerializedName, so nothing else in the setup has to change. A custom annotation would also need a custom naming strategy. The alias name b_2 is unclear, so I'll keep JsonFieldName next to it as a readable alternative.

The edge case that matters is getting every key string copied exactly. That includes odd mappings like bankName to "payment_card" and voucherId to "request_id". Defaults such as referInfo = null must stay untouched. The other model files not yet touched need the same treatment. A test should serialize ReferFriendModel and a few request classes and check that the JSON keys match the annotated strings.